The main screen activity calls fragment, bottom-navigation and Play Services APIs through short, unclear member names (a `z_2` transaction type, `h()`, `i()`, `e()`, `P()`, a `k(MenuItem)` handler, `NavigationBarView.b_2`, `f(this)`, `g(id)`, `w0()`, `c_2.a`) that are not the libraries' public API. The code is hard to read and cannot be checked against the real AndroidX, Material and Play Services libraries. The activity should use the documented public API, and tab switching, first-start setup, restore and back handling should behave as they do now.

The activity implements an interface called `NavigationBarView.b_2` and has a handler `k(MenuItem)` that returns nothing. The handler ignores a tap on the tab already shown, records `selectedMenuId`, picks or creates the fragment for the tab, reports the screen to analytics, then runs a transaction on the `z_2` object: `h()`, `i(newFragment, R.id.fragment_holder)`, `e()`, and `P()` on the manager. `onCreate` registers the listener with `bottomNavigation.f(this)` and on a fresh start puts `FavoritesFragment` in the holder. Back handling pops the child stack with `w0()`, and restore calls `g(selectedMenuId)`. None of these names say what they do, so I want the real API names throughout.

The bottom-navigation contract is `NavigationBarView.OnItemSelectedListener`. Its `onNavigationItemSelected` returns a boolean, and true means "show this item as selected". So the early exit for a repeat tap has to return true as well. Returning false there would visually drop the selection from the current tab, which is not what a repeat tap should do. After the transaction the handler also returns true. Registration becomes `setOnItemSelectedListener(this)` and restore becomes `setSelectedItemId`.

For transactions I use `beginTransaction()`, `replace`, `commit()` and `executePendingTransactions()`, with `FragmentTransaction` as the type. One trap is argument order. The old call passed the fragment first and the container id second, while `replace` takes the container id first. The same applies in `onCreate` for the favorites fragment, which has no follow-up execute call. `popBackStack()` replaces `w0()` in the back handler, which only pops when the child manager's back stack count is above 0.

In `checkPlayServices` the version argument becomes `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. There is also a local `ignored` read from another Play Services class. I keep it as a read of `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` rather than deleting it, because removing it is outside this task. The resolvable-error branch for result codes 1, 2, 3 and 9 stays as is.

Restore has an interaction to think through. `setSelectedItemId` probably fires the listener. Because `selectedMenuId` is assigned just before, the handler sees the same id and returns true without swapping fragments, which matches the old intent. When nothing was saved the id is 0, per the existing comment, and how `setSelectedItemId(0)` behaves with no matching item still needs a look. The same kind of cleanup is needed in the player and RSS detail activities (transactions, `disallowAddToBackStack`, `getFragments()`, a share helper) and in the day view fragment (`logEvent`, whose event-name-then-bundle order differs from the old call, and `show` for the date picker dialog). Other places still calling these unclear names will need the same treatment.

A test should pin down several behaviours. On a fresh start the favorites fragment sits in `fragment_holder`. Selecting a different tab replaces the fragment and returns true. Selecting the current tab returns true and leaves the fragment in place. After recreation the saved tab is selected without an extra replace. Back pops the first fragment's child back stack when it has entries.